NDSpinner crashes with a NullPointerException when setSelection is called with the already-selected position before any OnItemSelectedListener is attached. A common case is setting the initial selection during setup. Re-selecting the current item should simply do nothing extra when no listener exists, not crash.

Both setSelection overloads in NDSpinner compare the requested position with getSelectedItemPosition() before calling super. If they match, the spinner reports the pick itself, because otherwise a re-pick of the same item would go unreported. It does this by calling getOnItemSelectedListener().onItemSelected directly. The existing comment already admits that this throws when no listener is set. That is easy to hit: code often calls setSelection(0) on a fresh spinner, where position 0 is probably already selected, before wiring up the listener.

The fix I want is a null check on the listener in both overloads. With no listener there is no one to notify, so skipping is correct. When a listener is present, the forced callback still fires as before. I'll replace the warning comment with one that explains the guard.

A test should cover two cases. First, calling either overload with the current position and no listener must not throw. Second, with a listener set, re-selecting the same position must still deliver exactly one onItemSelected call.